The related-article layout binding exposes no handle to its title text view, so code using the binding cannot reach the title to style or update it directly. Callers should be able to get the title view straight from the binding, without looking it up by id.

Right now SyxzLayoutAboutArtitleBinding carries only the bindable mAboutArticle and a constructor that passes through the component, root and local field count. The Impl builds it with sViewsWithIds set to null and mapBindings sized to 1. So the view with id tv_title is not mapped into the bindings array, and no field exists for it. The fix follows from giving that view an id in the layout. Data binding then exposes it as a public final @NonNull TextView tvTitle, passed in through the abstract constructor.

The Impl has to match. It registers R.id.tv_title at index 1, grows the mapBindings count to 2, and casts bindings[1] into the new constructor argument. The ad-item bottom binding gets the same treatment for tvAdTag, tvCustomer and tvDownOpen. A test should inflate the layout and assert that tvTitle is non-null and is the view with that id.